The favourite-tag binding does not build. Both its binding pass and its click handler try to cast the view model from the local variable that is being declared, not from the binding's field. The module should compile again, and tag name, background and clicks should use the bound view model.

In `executeBindings` and in `onClick`, the local `FavoriteTeamTag viewModel` shadows the field of the same name. Its initializer casts `viewModel`, which resolves to the local itself. Java rejects that because the variable is not definitely assigned, so the class fails to compile. That probably blocks every test in the module, including the new list test for `BindingAdapters`, even though that test has nothing to do with tags.

I could rename the local. But the rest of each method already refers to `viewModel`, for the null check and for reading the tag name and background. The smallest fix is to qualify the initializer as `this.viewModel`, so it reads the field, which is probably declared on `ContentBinding2`. I still need to check that the field is visible from this subclass. Null handling is unchanged: `onClick` still compares against null before dispatching. Once this compiles, the existing tests should run. A focused test could also bind a `FavoriteTeamTag` and check that the tag name is shown.